When a quoted bet's confirmation is cancelled and a new quote is opened, the first quote's countdown can still run out and close the newer quote's dialog. Each countdown should close only the dialog it was started for, so a fresh quote stays open.

Right now BetCountdownTimer keeps a reference to the BetTdrFragment. In onFinish it reads fragment.dialog at that moment and dismisses it if it is showing. The fragment's dialog field is probably replaced whenever a new quote is confirmed. So if the user cancels one quote and opens another before the first timer has expired, the stale timer picks up the new dialog and closes it early. The timer should bind to the dialog that existed when it was constructed. I'll capture fragment.dialog in the constructor and keep only that Dialog, then dismiss it in onFinish under the same null and isShowing checks. Holding the fragment and comparing dialogs later is a bulkier alternative, and the fragment is not needed for anything else. One thing to check is that callers set fragment.dialog before they build the timer. Otherwise the captured value will be null or stale.

The mode argument still does nothing, and the class comment gets updated to say which dialog is closed. A test should start a timer for dialog A, replace the fragment's dialog with B, and let A's timer finish. B must stay showing. The test should also confirm that A is dismissed when it is still showing.